Apps get the channel API from the channel service as an IChannelApi, but they cannot join or leave a YY channel through that interface today. They have to know about and cast to the implementation class. The implementation can also be built directly by anyone, which bypasses the service. The channel-info query paths and the leave path also need to compile and behave correctly. The goal is that a caller can get the API from the service, join a channel, get a successful join result, leave, and see the session and join state cleared.

Right now ChannelApiImpl implements IChannelApi, but join and leave are plain public functions on the class. Code that holds only the interface cannot join or leave, so a caller that gets the API from the service has to cast. The class also has a public constructor that takes an IChannelStatusBridge. Any code can create its own instance with its own bridge. That instance would not be the one the service tracks, and if the bridge type is not public the declaration probably does not even compile cleanly.

My fix is to declare join and leave on IChannelApi and mark the implementations override. The other option is to leave them on the impl and tell callers to cast. I am rejecting that because it ties every caller to the implementation class, and the interface is meant to be the contract. I am also making the constructor internal so that only the module, and in practice the service, can create the instance. The class itself stays public, because tests and advanced callers still cast to it for addEventHandler and getJoinStatus.

While I am in this code I am fixing the helper class names so they match what exists. The query methods build QueryAllChannelInfoDataCallback and QueryPageSubChannelInfoDataCallback, but the handler classes are named QueryAllChannelInfoCallback and QueryPageSubChannelInfoCallback. Those handlers take a raw ChannelCallback, while the call sites pass a typed ChannelCallback<SubChInfoChangeEventArgs> or ChannelCallback<FetchPageSubChInfoEventArgs>. Their constructors should take those exact generic types. doLeave currently builds a LeaveCallback for the SessLeaveReq reply. I am pointing it at DoLeaveCallback, and I still need to check that this class exists and handles the leave result the way doLeave expects.

There are edge cases around leave. It calls doLeave(mJoiningSid), and resetCacheData clears that value to 0 on every leave, so a second leave passes 0. doLeave clears mHasActiveSess, hands the leave request to the launcher before clearTask runs, and sets mJoinStatus to UN_JOIN. None of that ordering changes. Join still calls activeOnSignalEvent first, so a join after a leave re-activates the signal layer.

The test should get IChannelService through Axis, init it, and take getChannelApi(). It should join through the interface only. After the join it should assert that the JoinResEventArgs succeeded with the requested root and sub sid, that getCurrentChannel().topSid equals the sid, that the status is JOINED, and that the session reports an active session. After leave it should assert that onLeaveChannelResultEvent fired exactly once with that sid, that topSid is back to 0, that the status is UN_JOIN, and that no active session remains.